The app fetches the web-rule version from the fixed `webrule_url` resource as written, while other requests probably go through a common URL adaptation step. The rule fetch should follow that same adaptation, so it reaches the right endpoint whenever the request base or host is configured differently.

Right now `getRegexVersion` in `DranemexUrlRegex` builds its `RequestParams` directly from `ref.get().getString(R.string.webrule_url)`. The raw string resource goes to xUtils unchanged. The file-download helpers in `DranemexHttp` do the same with their `url` argument. So any adjustment the app makes to request URLs elsewhere is skipped on these paths. I'm routing them all through `HttpUrlUtil.getInstance().adapt(...)` so the rule fetch and downloads resolve the same way as other traffic. That needs an import of `com.dranemex.eduvideo.net.HttpUrlUtil` here.

Wrapping at the call site is better than editing the string resource. The resource stays a plain default, and the adaptation stays in one place. Download settings such as auto-resume are untouched. I still need to check what `adapt` does with a URL it doesn't recognise, which should probably be left as it is. A test should confirm that `getRegexVersion` and both `DownLoadFile` overloads request the adapted URL, not the raw one.